In a category goods list such as 手机配件, loading the next page can return a list with a total but no goods in it. When that happens, the goods already on screen must stay there and the screen must not break. Today the page handler does not cope with that reply. A sparse or empty later page should never wipe out or crash a list the user is already browsing.

`refreshShopListInfo` in `FragmentShoptypeList` returns early when `getData()` is null. That early return makes the later `data == null` branch unreachable, and that branch tests `rootShopBean == null` anyway, which can never be true there. On load-more it calls `mshoplistAdapter.getData().addAll(groupBeans)` without checking. A reply like `{"list":{"total":3}}` gives a null `groupBeans`, and `addAll(null)` throws. I will keep only the null check on the bean itself. The `data == null` branch then shows the no-data view only when `mIsRefresh` is set, so an empty later page never hides loaded goods. The append is skipped when `groupBeans` is null. While I'm in the adapter, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every other paint flag on the original-price text, so I'll OR it into the existing flags.

For the test, I open 手机配件 and wait for "20000mAh 充电宝". Then I trigger load-more and wait until the fake server records page "2" for goods/lists. Next I pass the goods-less payload straight to the fragment's `refreshShopListInfo`, built with Gson into a `RootShopBean`. That controls the exact shape under test. After idling, the first-page item must still be visible.